The order detail screen's message handler decides what to do by comparing against bare numbers: 109 for loaded order data, 101 for a failed request, 110 for a parse failure, and 129 and 130 for cancel success and failure. Nothing ties these numbers to the service that sends them, so a renumbered code would silently break the screen, and readers must guess what each number means. The handler should refer to the service layer's shared named message codes instead. Behaviour for every code must stay exactly as it is today.

Today the handler in MyOrderDetailActivity always calls dismissProgressDialog first, then branches on `what`. On 109 it stores msg.obj as the OrderDetailBean and calls addDynamicGoods. On 101 it shows the text stored under "msg" in the message data. On 110 it shows the parse-failure toast. On 129 it shows the cancel-ok toast and calls finishThis. On 130 it shows the cancel-error toast. The cancel dialog calls service.updateOrder with state "3" and dismisses itself at once, and the result comes back later as 129 or 130. The comments on addDynamicGoods and in the dialog also quote these raw numbers.

The problem is that these literals duplicate numbers the sender owns. I plan to use the constants that BaseService probably already defines: GET_ORDER_DATA_SUCCESS, GET_DATA_FAILD, GET_ORDER_DATA_PARSE_FAILD, UPDATE_ORDER_STATUS_SUCCESS and UPDATE_ORDER_STATUS_FAILD. This means importing BaseService alongside OrderService. I could declare private constants in the activity instead, but that only moves the duplication. I prefer BaseService over OrderService because that seems to be where the codes are declared, and GET_DATA_FAILD looks like a generic failure code that other services probably share. I still need to check exactly where each constant lives. I keep the misspelled FAILD names as they are, since renaming them would touch other callers.

The main risk is a value mismatch. Before I swap anything, I have to confirm that each constant equals the literal it replaces: 109, 101, 110, 129 and 130. A wrong pairing would quietly route messages to the wrong branch. The unconditional dismissProgressDialog stays where it is, so unknown codes still just close the dialog. The comments that cite 109, 101, 129 and 130 need rewording to use the constant names, so they don't go stale.

A test should send each constant to the handler and check that the same effect happens as before. The success code should set orderDetailBean and render it. The generic failure code should toast the "msg" string. The parse failure, cancel success and cancel failure codes should show their matching toasts, and cancel success should also finish the screen. A message with an unrelated code should only dismiss the progress dialog.